The Robolectric job tests for sign-in check behaviour only. They never record what the login popup or the verify-email screen looks like, and they never check key visible copy such as the "Create an account" link or the email field's hint. I want each of these screens captured as an image during the test run, and their main labels asserted, so that visual and copy regressions can be spotted and reviewed.

Today `email and password sign in opens a session` opens the login popup and signs in straight away, with no check on what is displayed. The verify-email case builds `VerifyEmailActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and throws the activity away. So nothing lets us see those screens or notice when their text drifts. I'm giving the other job test classes (loyalty, settings, account tab, help) the same treatment, and I'll use a shared `screenshot` helper from `co.uk.peldemex` that I'm adding alongside them. That keeps capture consistent everywhere and avoids per-test rendering code.

For sign-in, I'll assert the `loginCreateAccount` text and the `emailInput` TextInputLayout hint, then capture "login_popup" before `signIn`, so the image shows the untouched form. For verify-email I need to keep a reference, so I'll call `.get()` on the controller. I'll capture only after the looper has idled, so pending layout and posted work are done and the image isn't of a half-drawn screen. The text assertions pin down the copy. The screenshots just need to complete without throwing under Robolectric.